The skin gallery screen uses misleading local names. The list holding skin image paths is called `planetList`, and the helper that strips a file extension takes a parameter called `f2`. Anyone reading the code gets a wrong or vague idea of what these hold. The names should describe their contents so the screen is easier to maintain. Behaviour must stay exactly the same.

In `onCreate`, the activity scans the skins folder on external storage. Each file with a jpg, gif or png extension has its path added to a list called `planetList`. That list then goes both to `GalleryImageAdapter` and to `SkinItemClickListener`. The name has nothing to do with planets. The listener already calls its own constructor parameter `skinPaths`, so `skinPaths` is the natural name here as well, and it keeps the two ends consistent. Likewise, `stripExtension(File f2)` reads better as `file`. Its javadoc already talks about a file's name.

This is a pure rename. The extension check, the folder path and the argument order to the adapter and listener stay as they are. Every use of the list inside `onCreate` has to change together, or the file stops compiling: the `add` call, the adapter and the click listener. `stripExtension` is public static, but renaming a parameter does not affect its callers, so nothing outside needs touching. No test should notice any difference. An existing check of `stripExtension` on inputs like "skin.png", "a.b.png", ".png" and a name with no dot should still pass unchanged.